The login helper, along with several activities and the application class, logs through single-letter Timber calls such as `b`, `c` and `a`. Their meaning is unclear, and they do not match the logging API the rest of the project expects, so the code is hard to read and may not build against the standard library. Every such call should use Timber's ordinary named levels: debug for tracing, error for failures, and info for the one informational call. The messages and their relative severity must not change, so that log output and filtering behave as before.

In `LoginUtil`, tracing and failure paths log through `Timber.b(...)` and `Timber.c(...)`. Examples are `handleLoginResult`, `saveTokenUrls`, the token callback's `onFailure`/`onSuccess`, the `setCurrentPark` callback, the access-token parsing that logs whether a company was joined, `loadUserInfo`, and the thread that fetches the login info. The `b` calls log routine state: token JSON, URLs that were stored, "没加入任何公司", the raw login info. The `c` calls sit in `onFailure` handlers, next to `error.printStackTrace()` and a toast or next to a call to `goToMain()`. From that usage, `b` is the debug level and `c` is the error level. The single-letter names themselves are unclear, and nothing else in the code explains them.

The need is simple. Callers should use Timber's standard `d`, `e` and `i` so the code reads plainly and compiles against the library's public API. So I map `b` to `d` and `c` to `e` everywhere. In the application class, the one `Timber.a("GetuiSdkDemo", "initializing sdk...")` becomes `Timber.i` with the same arguments. That call passes two strings, so the first is probably treated as the format message and the second as an argument. That is worth a look, but I keep the arguments exactly as they are and change only the method name.

I considered fixing levels as I go. For example, `AllParkActivity` logs a successful `parkList.toJson()` with `c`, which becomes `e`, and that is not really an error. I could also swap the `Log.e("login", ...)` in the token `onSuccess` for Timber. I leave both alone. This change should be a mechanical rename that keeps each call's severity, so any logging rules or filters keyed on priority behave the same. Reclassifying levels is a separate decision and should be reviewed on its own. The same goes for the string concatenation inside the calls. I keep the messages byte-for-byte, including the Chinese text and prefixes like "token: " and "DataApi.BASE_URL login : ".

There are some edge cases. Several messages are built from values that may be null or come from the server, such as `error.getMessage()` and `result.getErrormsg()`. Those expressions stay as they are, so their evaluation order and any null handling do not change. The ternary guards like `loginInfo == null ? "null" : loginInfo.toJson()` stay intact. The `catch (Exception ex)` at the end of the login-info thread probably also logs. I should check what it calls and convert it under the same mapping rather than leave one stray single-letter call.

Other callers have to change together, or the project will mix the two styles or fail to build. That includes `CommonMsgActivity`, `CCApp` and `AllParkActivity`, plus every other class that calls these letters. I'll search the whole project for `Timber.a(`, `Timber.b(` and `Timber.c(` and convert each one. I'll also check whether any other single-letter Timber methods exist beyond these three, so I don't assume a level for them.

For testing, the main check is that nothing in the project still calls the old names and that the build succeeds. A unit test could plant a capturing Timber tree and drive a path such as `saveTokenUrls` with a `TokenInfo` that has `EcUrl` set. It would assert that the "ec: " message arrives at debug priority with the "http://" prefix stripped. A second case would push an `HttpError` through a failure callback and assert that the message arrives at error priority. Together these confirm that both the text and the severity survived the rename.